On the ID verification confirm screen, the details come from storage shared by every instance of the activity. A second confirm page, or a later one, overwrites what an earlier page shows and submits. Each confirm page should keep and submit only the identification it was opened with.

Right now `IdVerificationConfirmActivity` keeps `identification` in a static field. `onCreate` assigns it on every launch, and the show*Fields methods (for example the passport view that fills `countriesTxt` and `passportNumberTxt`), along with `submitIdVerification`, read it afterward. Since the field is static, a newer instance's `onCreate` replaces the value the older instance relies on. If the user returns to the earlier page and submits, that page probably sends the newer details. A static field also keeps the last object around after the activity is gone. I'll make it a plain instance field. The ordering rule in the Javadoc still applies, since `onCreate` still sets it before any reader runs. I'll update that comment and the inline one in the passport method so they no longer say the value is shared.

A test should start two confirm instances with different identifications and check that the first one still shows and submits its own country and ID number. Other classes might read this field. Since it is private, that is unlikely, but I still need to look. Restoring after process death depends on `onCreate` getting the value again, and I still need to check that too.